The Rasa chat screen has two problems. Every message goes to the bot under the same hard-coded sender ID, so all users share one conversation on the server. When the request fails, nothing happens. The sender should be the current user's email, and a network failure should show a visible apology message in the chat.

Right now the request body in RasaChatActivity puts the literal string "sender" into the "sender" field. Rasa probably keys conversation state on that value, so every user ends up in the same dialogue. The `email` value the activity already has is the obvious per-user identifier, so I'll send that instead. I still need to confirm `email` is populated before a message can be sent. If it can be null, the sender becomes null.

The `onFailure` callback is empty, so a dropped connection just swallows the user's message with no reply. I'll build a bot-side Message the same way the success path presumably does. That means using the adapter count as id, false for the user flag, the `% 5` flag, and a formatted timestamp. Then I'll insert it and scroll to the bottom, so it looks consistent with normal replies. A toast would be the other option, but it disappears, while an in-chat message stays next to the failed input.

A test should check that the JSON sender equals the email, and that a failed call adds exactly one item and scrolls to it.